GridBagConstraints in the client UI code are built with bare magic numbers for anchor, fill and relative placement (10, 1, -1). Comments are needed just to explain what those numbers mean. The calls should use the named constants so the layouts read clearly without those explanatory comments.

In ContractHierarchyEditor the constructor adds hierarchyPanel with a GridBagConstraints that passes 10 for anchor and 1 for fill. A two-line comment says that 10 is CENTER and 1 is BOTH, alongside the note about the weights. The same pattern shows up in other panels. VlanResourceSubscriptionPanel and DeviceFilter pass -1 for gridx or gridy where RELATIVE is meant, and VlanResourceSubscriptionPanel carries a similar decoding comment. Replacing the literals with GridBagConstraints.CENTER and GridBagConstraints.BOTH keeps the values identical, so the layout does not change. The constant names document themselves.

I keep the part of the comment that still helps: that weights of 1.0 make the panel fill the editor. I drop the part that translates numbers. I don't introduce a helper or a builder for constraints. That would be a wider refactor. Inline constants match the style other calls in these files already use, such as GridBagConstraints.WEST and HORIZONTAL. Since the constant values equal the old literals, the resulting constraints are the same. A test needs at most to check that the editor's constraints for hierarchyPanel report anchor CENTER, fill BOTH and weights 1.0. The remaining literal-based calls elsewhere in the project still need a look.